The view-model check that decides whether the note screen is editing an existing note or creating a new one is named as if it detected unsaved edits. Readers misread every use of it: the edit/create analytics event name, the choice of exit dialog, and whether saving goes to the share screen or counts notes. It should be renamed to say what it actually answers, with no change in behaviour.

`hasChanges()` returns true when the note is not a draft and `note` differs from `originalNote`. The class comment says `originalNote` is always a blank NoteModel, so the check never compares against a saved version. It only tells a loaded, non-draft note apart from a fresh one. Call sites read oddly as a result. `eventName` chooses "Diary_edit_click" when it is true. `saveAndExit` finishes instead of opening NoteShareActivity. The back handler already does its own content and picture comparison to detect real edits, then uses this check only to pick between the two dialogs. A maintainer could easily "fix" one of these by treating it as a dirty flag.

I'm renaming it to `isExistingNote()` and leaving the body alone. I'm not redefining it to compare against the loaded note, because the dialog, share and count logic all depend on its current truth table. Drafts still report false, so they follow the create path. Every caller and comment has to follow the rename: NewNoteActivity's `eventName`, back handler and `saveAndExit`, NoteCounterHandler's Diary_quantity gate, and `saveNoteJob`'s note-count query. Since the body is unchanged, a test should pin that a blank note and a draft both give false, and that a loaded non-draft note gives true and selects "Diary_edit_click".